Tapping the action button on the chip-reading dialog crashes the app with an IllegalStateException, because action 0 of the shared click listener is not handled. The tap should close the chip-reading dialog and start the follow-up controller step, so that users can proceed with chip reading.

Today ActionClickListener switches on its action code. Every code except 0 casts target to MessageDialogFragment2 and calls onConfirm. Code 0 just throws an IllegalStateException whose message says the action lives in ActionClickListenerCases. Any button wired with action 0 therefore crashes. The comment above the switch says the target type depends on the action, so for case 0 I cast target to ChipReadingDialogFragment. I dismiss it first, then take its chipHost.controller and post a ControllerAction with code 3 to the controller's mainExecutor, which is a BackgroundHandler.

I post rather than calling the controller inline, so the step runs after the dismissal has gone through and not inside the click callback. The cast of mainExecutor to BackgroundHandler assumes that is always its runtime type, so I still need to check how the controller is built. I also need to confirm that ControllerAction with code 3 does what this button means, and that chipHost is set before the dialog can be clicked. A test should check that action 0 dismisses the fragment, posts exactly one ControllerAction with code 3, and no longer throws. It should also check that the default path still calls onConfirm.